A malformed message on a JSON channel, such as a truncated array, should get a null reply the way a failing handler does, not break out of the channel. The text input channel that the plugin handler creates for itself should also be reachable from outside, so that a real "TextInput.show" call can be tested end to end. Today neither is covered.

Today the decoder hands the bytes to JSONTokener and lets any JSONException escape. That probably slips past the channel's own failure handling, so the sender never gets its null reply, and a bad payload acts differently from a handler that throws. I am making the decoder rethrow it as an IllegalArgumentException and I will pin the behaviour in the test. I reuse the echo handler on a second BasicChannel "j" with the json codec, send the bytes of "[1,", and expect the callback to get null. I map that null to a marker string, because a plain null would not show that the reply actually arrived. The existing "b" cases, a normal echo and a throw on 0, stay as they are.

The text input check only built a ChannelHandler(null, 3) and a PluginHandler on it, and asserted that the PluginHandler was the handler's delegate. It never sent a message through the "flutter/textinput" channel. PluginHandler(m, 6) builds that handler internally. I will set owner there, and in the platform_views_2 case too, so that I can cast owner to ChannelHandler. Then I attach it to a View and InputMethodManager, call "TextInput.show" over json, and assert both that the reply is true and that the shadow IMM reports the soft input as visible.